The last-clicks screen calls screen and platform helpers by names that no longer match the rest of the app, which has moved to shared names such as the Android 9 check already used by the rate-this-app dialog. This screen needs to follow the same names so the project builds and stays consistent. The delete-confirm dialog styling and the thumbnail grid column counts must behave as before.

The fragment picks the delete-confirm dialog style with AppEnvironment.useCustomDialogStyle(). When that is true it builds the AlertDialog with the "zclicker_AlertStyle" style and later sizes the window to WRAP_CONTENT. The grid uses ScreenUtil.isExtraLargeScreen() to pick 7.5 columns before the large-screen case of 6.33. Other call sites, such as AppRater and WebDisplayActivity, now use AppEnvironment.isAndroid9OrLater(), so the custom-dialog check here should use that same helper. The screen-size check is renamed to ScreenUtil.isTablet(). I keep the two dialog checks identical, because a styled builder without the WRAP_CONTENT layout, or the reverse, would give an odd-sized dialog. I also keep the tablet branch ahead of the large-screen branch so the larger class still wins.

I am not changing any logic here, only the names. Still, I need to confirm that isTablet() covers the same screens that isExtraLargeScreen() did, and that isAndroid9OrLater() gives the same answer useCustomDialogStyle() gave. If either differs, the column count or dialog style changes without warning. A test should check the column value for each screen class and which dialog style is used on both sides of the Android 9 boundary.